In JavascriptCache, two small helpers store a result in a local variable only to return it on the next line. Static analysis flags this as a redundant temporary. The code should return the expressions directly so it reads more cleanly, with no change in behavior.

In JavascriptCache, the method that builds a cache file name splits the URL in half at `url.length() / 2`. It hashes each half and concatenates the two hash strings into `mFileName`, then returns it. `getFileHashcode` computes a SHA-256 over the file via Guava's `Files.asByteSource(...).hash(Hashing.sha256())`, stores the hex string in `hashcode`, then returns it. Neither local is used for anything else, so each is only noise that a linter complains about.

I plan to inline both into the return statements. This keeps the exact same expressions, evaluation order and exceptions. The `IOException` for a missing file still propagates from `getFileHashcode`, and the comment above it stays accurate. I am not touching the naming or the split logic, since changing how file names are built would probably orphan existing cache files. No callers need to change. Existing tests, if any, should still show that the same URL yields the same name and that a known file gives its expected SHA-256 hex digest.